The dependency factory lambdas in package o, such as TransactionTypeLambda, build on an unclearly named base class, createDispatcher. They also resolve the KClass for a scope lookup through an unclearly named helper, setBorderLineLength.read. Both should use the standard Kotlin runtime equivalents so the factories are readable and do not hang on opaque helpers.

TransactionTypeLambda extends createDispatcher and implements Function2. When invoked, it casts the scope and calls scope.read(null, setBorderLineLength.read(CryptoPreferences.class), null). It casts the result to CryptoPreferences and wraps it in a new CryptoPreferencesWrapper each time. The base class and the class-to-KClass helper have names that say nothing about their role. The same pattern repeats across many sibling factories, including FlagsFactory, ApiBindingFactory and AuthTimerFactory. I plan to swap in kotlin.jvm.internal.Lambda as the superclass and Reflection.getOrCreateKotlinClass for the key. I am assuming the two old names behave the same way as these. That needs a check before the swap.

The arity and the constructor stay as they are, and so do the argument order of read and the cast. Only the superclass, the key expression and the imports change. All the other factory files need the same edit, in both Java and Kotlin. A test should confirm that invoking INSTANCE still resolves CryptoPreferences from the scope and returns a wrapper around it.